The view code calls setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. These calls should use the named Android visibility constants, with no change in behaviour.

In NoNearbyResultsView, the method that receives the online offers list hides onlineOffersList with setVisibility(4) when the list is null or empty and shows it with setVisibility(0) otherwise. A comment has to explain that 4 means INVISIBLE, so the view keeps its layout space. Other classes in the project follow the same pattern, including SpecialAdapter, ToolbarClickListener, the nearby fragment helpers, PromoCodeFragment and SearchTextWatcher. A few of those already mix View.INVISIBLE with raw values in the same block.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour stays the same. It matters that INVISIBLE stays INVISIBLE and is not turned into GONE, because the empty-list case relies on the list keeping its space.

Files that do not yet reference View need an import of android.view.View. NoNearbyResultsView is one of them. I need to leave other integer arguments that are not visibility values alone, such as setOrientation(0). A test could check that an empty list leaves onlineOffersList at View.INVISIBLE.